Dagger module names in the app's DI layer don't match the screens they serve. The yun pan list screen, its component, and its path adapter factory depend on a module with the generic name YunPanModule. The mail search adapters and the system adapter likewise point at loosely named modules. Rename them so each module's name matches the screen it configures, making the wiring easier to follow.

Right now YunPanPathAdapterFactory holds a YunPanModule and calls its provideYunPanPathAdapter, checking the result is non-null. YunPanListComponent, its Builder, and YunPanListFragment's setupFragmentComponent all take a YunPanModule too. That name doesn't say which screen it configures, even though the component and fragment are both YunPanList-specific. I'm renaming the module to YunPanListModule so the component, builder, fragment and factories line up. The same reasoning applies elsewhere: the mail search adapter factories should depend on MailSearchModule rather than MailListModule, and SystemAdapterFactory on HomeModule rather than SystemModule.

This is a pure type rename in the factory. The constructor, create, provideNonNull and the javadoc all switch to YunPanListModule. The provideYunPanPathAdapter call and the null-check message stay as they are. The module class itself and its other users, such as YunPanListAdapterFactory, probably need the same rename and still need a look. A compile is the main check. A test would build the component through the fragment's builder and confirm the path adapter is injected non-null.